The date picker factory keeps a static reference to the most recent callback, and nothing reads it. It can keep the last caller alive after its dialog is gone, and it wrongly suggests a shared listener. Each dialog should depend only on its own callback, with behaviour unchanged.

Today `getDataPickDialog` stores `callback` in the private static `mChangedListener` every time it is called. The field comment already says each dialog reports its date to the callback it was built with, and `callback` is a final parameter, so the dialog probably captures it directly. That makes the static field write-only. I still need to check the rest of the file for any read. Because the field is private, no other class can depend on it. Its only effect is to hold the newest listener, probably an activity or fragment, beyond the dialog's life.

I could null the field on dismiss. But that adds dismissal handling for state that nothing uses, so I will delete the field and its assignment outright. The static `mTag` and `setmTag` are a separate concern and stay as they are. In the same spirit, `GuanliResumeAdapter` assigns a `swipeLayout` field in `generateView` that nothing reads, so that goes too. A test should build two dialogs with different callbacks and tags, set a date on each, and confirm each one calls only its own callback.